After saving a period history entry, only the visible date and time texts are cleared. The previously picked from and to dates stay in memory, so the next entry is still checked against stale values. Saving should leave a truly empty form.

When a history is saved, the coroutine in viewModelScope clears formattedDateTimeFrom, formattedDateTimeTo and formattedTime. It then collects repo.addPeriodHistory(history) and posts each emission as an Event. It leaves localDateTimeFrom and localDateTimeTo as they are, and the comment says this is on purpose so later picks are still checked against them. Because the view model lives as long as the activity, those old dates carry over into the next time the user opens the add form. The form looks blank, but a new pick can be rejected or constrained by a date the user can no longer see. I am setting both values to null next to the text resets and rewriting the comment to match.

I still need to check that the code reading localDateTimeFrom and localDateTimeTo accepts null. That includes the from/to validation and the step that builds the history, so an empty form should not crash. A test should save an entry and then confirm that both dates are null. It should also confirm that a new "to" date earlier than the old "from" is accepted.